Exporting preset parameters as KSQL silently drops a parameter that has only its header row, with no entry rows and no linked values. Such a parameter is still real configuration, so the export should include its header record.

Export goes through MetadataKsqlBuilder with a QFilter on number, and genKsql returns the insert statements. A header-only parameter probably yields nothing, most likely because the builder reaches the header through its entry rows or linked values, or joins them in a way that drops a header with none. I still need to confirm which in the builder. The fix belongs in the builder: emit the header's insert on its own, and add entry and linked-value statements only when those exist, rather than making callers seed dummy rows.

The existing behaviour must hold. A filter that matches nothing still returns an empty string, and unselected records stay out. The new test writes only fid and fnumber straight into t_epbs_preset_param through DB.execute on the EPM route, bypassing the ORM so no child rows appear. It filters on number KX1 and asserts that the generated KSQL contains the quoted 'KX1' value.